When the call entry service isn't available, sending a renew-SDP request hangs forever. Nothing is enqueued, so the awaited result never completes and the caller stalls. Instead, the caller should get a null result right away, so the flow can carry on and treat it as a failure.

Inside `sendReNewSdpResponse`, the `deferize` block builds a `ReNewSdpApiCallback` and calls `callEntryService?.reNewSdp(...)?.enqueue(callBack)`. When `callEntryService` is null, the safe-call chain does nothing. The only code that completes the deferred is in the callback, so anyone awaiting it suspends indefinitely. The existing comment already admits this. The nullable `ApiResponse<Unit>?` result means callers can already handle null, so completing with null on that path is the natural fix. An exception or a special error response would be a new contract for callers.

I'll append `?: complete(null)` to the chain, since `enqueue` returns Unit and the elvis only fires on the null path. I'll also update the comment. The same pattern appears in the other renew-SDP sender and in a `deferred` block in `LCCallWrapperImpl`, and they need the same fallback. That block is followed by a `result == null` check, which probably covers this case. A test should stub `callEntryService` as null and assert the await returns null promptly rather than timing out.